The login screen's binding class does not build against the data binding library. Its constructors take a component parameter of an unclear type instead of the library's binding component type. The included environment layout is bound through a general utility rather than through that layout's own binding. The class also lacks some members the library's base binding expects. I want it to compile and behave like a normal binding for a layout with no variables, because the login screen cannot be inflated without it.

Right now `LoginBindingImpl` maps 13 views, with index 0 as the root and indices 1 to 12 from `sViewsWithIds`. It passes the buttons and other views to `LoginBinding`, clears the root tag and tags the root. The trouble is the types. Both constructors take `androidx.databinding.c_2`, and I can't tell what that name means. It should be the library's `DataBindingComponent`, which is also what `mapBindings` and the superclass constructor work with. The environment include at slot 1 is bound with `ViewUtils.bind`. That view is the root of an included layout, so the right call is that layout's own `LayoutEnvironmentBinding.bind`. As before, its result is not kept, and the null check on `bindings[1]` stays.

The class also needs to satisfy the abstract contract of `ViewDataBinding`. The class comment says this layout declares no variables, so the dirty bit only marks a pending rebind. That means `setVariable` can honestly return false for any id, because nothing is accepted. `onFieldChange` can also return false, since no observable fields are registered. I keep these minimal rather than routing them through the dirty flags, because there is no state to invalidate.

Other bindings in the package have the same problems, such as the work list, create post and profile edit bindings. They need the same component type, the real include table API, and included-layout binding classes in place of the utility helpers. Those all have to agree, or `mapBindings` calls won't line up. A test should inflate the login layout and check that a lookup on the root returns this binding. It should check that `setVariable` returns false, and that the environment include binds without error.